When the dialogs list goes offline and comes back, it requests the current page again, but it keeps doing so on every later reconnect even after that retry. The page should be fetched again only once per missed request, not on every network flap.

In onInternetStateChange, case 1 sets INTERNET_STATE to 1 and, if isNeedToStartLoaderDialogs is true, calls getListDialogs(pagerCounter). Nothing on this path clears the flag. So once an offline request has set it, every later online transition re-requests the current page. If a retry is already in flight, a quick offline/online flip can start a second, duplicate request. The fix is to reset the flag right before the retry. The other choice is to clear it only when the response arrives. But that still leaves the window where a second reconnect fires a second call. If the retry fails while offline, the request path should probably set the flag again, and that still needs a look.

The single-dialog screen has the same pattern in its case 1 and gets the same one-line reset, so both stay consistent. A test should pin down that toggling connectivity off and on twice after one offline attempt sends just one page request for the current pagerCounter.